The customer service screen shows the hotline it loads from the shop's app info, but tapping the phone row dials a different number: the contact saved in the app's preferences. A user who reads one number and gets another in the dialer has good reason to be confused. Worse, when nothing is saved locally, the screen says "暂无客服电话" even though a hotline is plainly on display. Tapping the row should dial the number the screen shows, both at once and after the call permission is granted. The "no number" toast should appear only when there really is no hotline.

The screen's phone row, `khfu_rl_phone`, shows the `contact` value from `shop_style.app_info`. The dial action, though, takes its number from `BaseApplication.BasePreferences`, going by how the current tests treat `saveContact`. So the two sources can disagree. The tests bake this in today: they store 400-800-1234, show 400-111-2222, and expect the dialer to get 400-800-1234. An empty stored contact also blocks dialing no matter what the server returns. The dial path in `CustomerServiceActivity` probably reads preferences when the row is tapped. I still need to check whether the permission callback for request 102 reads it the same way.

The fix is to dial the hotline the screen has loaded and shown, not the stored value. I could instead write the server's number into preferences and keep reading from there. That still leaves a window in which a stale stored number gets dialed, and it couples the screen to a side effect. Using the number the screen shows keeps what users see and what they dial the same. Both paths need the change: the immediate dial once permission is already granted, and the dial that runs after `onRequestPermissionsResult` grants `CALL_PHONE`. An empty hotline must still end in the "暂无客服电话" toast and start no activity.

In the test, the `service` helper needs the stored contact and the hotline as separate arguments, so the two can be set apart. The granted-permission case should store one number, show another, and assert that the `ACTION_DIAL` intent carries `tel:` plus the shown hotline. The permission case should start with an empty stored contact. It should assert that nothing starts before the grant and that the hotline is dialed after it. Finally, with both values empty, it should check for the toast. The test names should describe dialing the hotline, not the stored contact.